Consent screens mishandle monthly frequency: the month unit does not match "Month", so such consents probably show as unlimited. Opening a pending request from consent history can also show or approve a different request. Each screen should reflect and approve exactly the chosen consent.

In this class, frequencyUnits holds "Monthl", "Year", "Day", "Inf". The comment says setFrequencyUnit refers to them by index (0 monthly, 1 yearly, 2 daily) and matches case-insensitively against whole strings. Any unit that is not one of those falls through to infinity. A unit of "Month" never equals "Monthl", so a monthly consent probably selects the infinity radio and hides the count section. I will correct the entry to "Month" and keep the order, since callers depend on the indices. I could loosen the check to a prefix match instead, but the documented contract is whole-string matching, and fixing the data keeps it. I also update the comment that quotes the list.

NewRequestActivity carries the same array and needs the same fix. Its inner flow also keeps pending entries whose eventID equals activeApprovedConsentId, so tapping one pending row can pull in another consent. I narrow that filter to consentId. A test should create two requests, open the second pending row, and check that the FIU name and purpose belong to that request. After approval, the single active row should carry that request's CONSENT_ID. A check that a monthly unit selects the monthly option would also be worth having.